The contact-details screen works, but its code is hard to read in small ways that add up. A click handler names its view parameter `arg0`. Magic numbers stand where platform constants exist: a preferences mode of 0 and a phone type of 7. The contact-insert helper copies its parameters into locals for no reason. Dialog widgets are named `button`, `button2` and `editText` even when one is a plain message label. Boolean checks are written in a roundabout way. I want this tidied so the intent reads directly, and nothing the user sees or any stored data should change.

NumberDetailsActivity does a handful of simple things. It closes on the back button. It shows a one-time welcome dialog, gated by a "value" key in the "numberdetail_first_launch" preferences. It offers a menu action that checks contactExists before asking for a name. It inserts a raw contact plus a phone Data row in addNumberToContactList. It looks up a raw contact id and returns -1 when the cursor is empty. All of this works. What gets in the way is the naming and the literals, which hide what is meant.

The literals matter most to a reader. getSharedPreferences is called with 0, which is the value of MODE_PRIVATE. Using the named constant keeps the same file and the same access, so the first-launch flag stays readable and the welcome dialog will not reappear for existing users. The phone type is the raw number 7, and Phone.TYPE_OTHER is the platform constant for that value. Rows written by the new code carry the same type column as old rows, so nothing changes in how the contacts app labels the saved number. I am choosing the named constants over adding comments beside the numbers, because a constant cannot drift out of sync with what it describes.

In addNumberToContactList, givenNumber and name are copied straight into number and displayName and never touched again. I will rename the parameters to those names and drop the copies. The body already uses number and displayName, so the ContentValues puts, the clear between inserts and the rawContactId wiring do not need to change. Callers pass arguments by position, so they are unaffected.

The dialogs need clearer names. In the welcome dialog the widget is a TextView found by R.id.welcome_edit1 but held in a variable called editText. It only shows a message, so I will call it messageText. The view id stays the same, because it belongs to the layout. In the name-entry dialog, button and button2 become saveButton and cancelButton, to match their "Save Contact" and "Cancel" labels. That dialog's editText really is an EditText, so its name stays. The anonymous onClick(View arg0) on the back button becomes onClick(View v), like the other listeners in the file.

Two boolean forms also get simpler. The iscontactexists temporary exists only to feed the if, so I will call contactExists(this, number) inline. The toast and the early branch behave the same either way. The check cursor.moveToFirst() == false becomes !cursor.moveToFirst(), which still returns -1 before getLong can run on an empty cursor. I am not touching the cursor handling around it. Whether the cursor is closed on every path still needs a separate look, and it is outside this tidy-up.

All of this should compile to the same behaviour, so no other files need to change. If tests exist, they should pin down a few things. The first-launch flag should read from the same preferences file, so the welcome dialog shows only while "value" is empty. A saved contact should have a phone row whose TYPE equals the value stored before. The name-entry dialog's save and cancel buttons should still save or dismiss as before. The raw-contact lookup should still return -1 when no row matches.